The view binding classes in the conversation module's databinding package implement and call helpers with unclear names, a_2 and b_2 from package H4, rather than the standard AndroidX view binding interface and child-view lookup. Anyone reading or maintaining these classes, such as the add-member fragment binding, has to guess what those types do. Other code that expects a real ViewBinding also cannot use these classes. Bind order and null checks should stay as they are: required views, the nested load-state binding and getRoot must all behave exactly as now. The bindings should use the standard AndroidX types throughout.

Right now FragmentAddMemberBinding implements H4.a_2 and finds every child through b_2.a(view, id). The lookup order is member_list, search_results, member_divider, load_state, member_empty_text, then member_error_text. Each result is null-checked, and load_state is wrapped in LoadStateItemBinding.bind before the two TextViews are looked up. getRoot returns the ConstraintLayout root and is marked as overriding H4.a_2. The two H4 names tell a reader nothing. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById.

The fix I want is a direct swap. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById. The override comment that names H4.a_2 becomes a plain @Override. I could keep the H4 types and only add comments explaining them, but that would still tie the class to helpers whose purpose is unclear. Callers that expect a real ViewBinding would still not accept these classes. The standard types already exist for this job. Before removing anything, I still need to check whether H4 is used elsewhere and whether the viewbinding dependency is already on the module's classpath.

The edge cases are about order and failure. The nested LoadStateItemBinding.bind still has to run before the empty-text and error-text lookups, so any exception it throws still comes out ahead of those checks. divider stays required even though its type is plain View. The cast targets and the constructor argument order stay as they are. The same mechanical swap applies to the sibling bindings: browse-channels, call-rating, add-contact-sheet and others. I will do them together so no class is left on H4.

A test should bind a layout that has every id present and check that each field is filled and getRoot returns the root view. It should then remove each required id in turn, member_divider included, and check that bind fails. It should also check that a broken load_state include fails before the text views are looked up. Finally, it should confirm that the class can be assigned to ViewBinding.